The location selector view model still uses the old state field name and a cryptic helper pair to start its search pipeline in the view model scope. Other screens now use `uiState` and the readable scope accessor. Bring it in line so the code reads consistently and keeps compiling.

Today the constructor reads `this.state` from `EkycStateHolder`. It debounces that flow by 250 ms, drops values equal to the one just before them, and launches the result with an unclear wrapper, `qs.u_2(distinct, runner, 4)`, in the scope from `ViewModelKt.a(this)`. Elsewhere the holder's flow is now reached as `uiState`, for example in `SearchViewModel`, its collector, and `LocationSelectorContent`. Scope lookups now go through `ViewModelKt.getViewModelScope`, as in `WalletViewModel`. This class is left on the old names.

I will switch the read to `this.uiState` and pass the scope through `getViewModelScope`. In place of the unclear wrapper I will call `FlowKt.onEach(distinct, runner)`, with `SuspendTaskRunner` cast to `Function2`. This probably means each distinct debounced state runs the search task. I should confirm that `onEach` really does what the old wrapper did. Behaviour should stay the same, and a test should pin it. Rapid state changes inside 250 ms should give one search. Repeated identical values should be skipped. Clearing the view model should stop the pipeline.